VideoGestureController still imports ServiceStarter from app.compat and ResourceLoader from app.resources. The project is moving off these app-internal compatibility helpers and onto standard AndroidX and platform APIs. The class should build and keep its drawable loading and picture-in-picture setup and entry working without depending on those packages.

VideoGestureController calls ResourceLoader.loadDrawable and a set of ServiceStarter methods for picture-in-picture: preparePip, clearPipActions, newPipParamsBuilder, createRemoteAction, setActions, setParams and enterPip. Other files are already swapping the app-level helpers for AndroidX equivalents such as ContextCompat, ItemTouchHelper and NotificationManagerCompat, so these two imports need to go as well.

I could rewrite every call site to use the platform API directly. Instead I'll add two small private static nested classes with the same names and signatures, and drop the imports. That keeps the many call sites in this long class unchanged and keeps the edit contained. ResourceLoader.loadDrawable delegates to ContextCompat.getDrawable. On ServiceStarter, newPipParamsBuilder, createRemoteAction, setActions and enterPip map onto PictureInPictureParams.Builder, RemoteAction and Activity.enterPictureInPictureMode. preparePip, clearPipActions and setParams become no-ops, since I see no real platform work behind them. Whether the old versions had side effects still needs a look. I need to confirm that the Drawable, Context, Icon, PendingIntent, RemoteAction and List imports are present in the file. A test should check that entering PiP applies the built actions and does not crash on supported API levels.